The drawer of a one-to-one chat currently lists option rows, "User info" and "Settings", under the contact block. These rows should go: a one-to-one chat's drawer should show no option list at all, only the contact block once the colleague's card has loaded. Group chats keep their rows as they are. The tests that reach a colleague's profile or admin settings through those rows must be adjusted so the suite stays green.

In ComposeScreen, the branch for one-to-one chats shows or hides convInfoLayout depending on whether mConUser is loaded. It then fills optionsList with user_info_str (info_icon) and settings_str (team_settings), makes the list visible, and sets a CustomOptionAdapter. The comment says onItemClick handles these rows. The fix is to drop those entries and set optionsList to GONE in that branch. The group-chat branch, which builds its own adapter, stays as it is. I am not removing the activities themselves or the intent-building code such as showUserSettings. The settings test still describes that intent. The onItemClick branches for these rows probably become unreachable for one-to-one chats, and they still need a look.

In this test class, colleagueProfileOpensFromTheChatsDrawer taps the "User info" drawer row through openChat and tapDrawerRow. It checks that the intent targets UserDetailsActivity and that Bob's email appears. With no rows to tap, the test has to go. So do the setup call server.state().chatOf(101, 102), which existed only for it, and the two static imports from ComposeScreenTest. The remaining profile tests work from the More tab and don't depend on that chat.

UserSettingsScreenTest also taps the "Settings" row. Instead of deleting it, I rewrite it to build the intent the old row produced: UserSettingsScreen with colleague_id "102". That keeps the check that deactivation stays behind the premium plan. It should still assert the deactivate button's text for Bob. A useful addition would be a check that a one-to-one chat's drawer leaves optionsList hidden.